The HomeToolTest test that checks the edit screen's menu grid is hard to read. Every tap on a menu entry repeats the same long chain: get the adapter view at an index, find the press target, and click it. This happens five times in one test, and it hides what the test is checking. The file also still imports Bitmap, which it no longer needs. I want the test to read as a plain sequence of "tap entry N, expect X", with no unused imports and clear notes on the helpers. The test's behaviour must not change.

In the edit-screen test, each tap on the grid inflates the menu adapter's view at an index with `menu.getAdapter().getView(i, null, menu)`. It then finds `R.id.id_press` and calls `performClick()`. The same chain is written out for indices 0, 1, 1 again, 2 and 2 again. The repetition makes it harder to see the real steps: share intent, cropper, missing-picture toast, cancel delete, confirm delete. The file already has small static helpers such as `scans()` and `tapEntry`. A matching helper that takes the GridView and an index keeps to that style. I'll call it `press`, since that matches the id it clicks.

I'll keep the body exactly as it is. It builds a fresh view through `getView` with a null convertView instead of looking up a child of the GridView. That matters because under Robolectric the grid is probably never laid out, so it may have no child views. Clicking the freshly built view depends on the adapter attaching its listener inside `getView`, which the current test already relies on. I'm only moving the code, so behaviour stays the same.

While I'm in the file I'll drop the `android.graphics.Bitmap` import, which appears unused. `BitmapFactory` may still be used, so I'll confirm it compiles. I'll also make the doc comments clearer: note that `scans()` returns CameraScanActivity's entries, and reword the `tapEntry` comment. No assertions change. The test should still pin down the chooser action for entry 0, and the `SmartCropperActivity` launch for entry 1. After the file is deleted, entry 1 should finish the next activity and show "图片为空！". For entry 2, a negative answer keeps one scan and a positive answer leaves zero scans and finishes the edit screen.